The risk map events list crashes when there are no documents: loading the first page throws instead of showing anything, so the empty-state flag never gets set. An empty result should load cleanly as an empty list and mark the data as empty, so the UI can show its empty state.

In loadInitial, the choice between score ordering and date ordering calls documents.first().documentType and compares it to "TerroristTarget". On an empty list first() throws NoSuchElementException, so callback.onResult is never called and emptyData.value = entities.isEmpty() is never reached. The existing comment even says that assignment is always false when reached. The empty case is the one the flag is meant for, and right now it can never report it.

I'll switch to firstOrNull()?.documentType. A null safely fails the string comparison, so an empty list takes the date-ordering branch, and sorting an empty list just gives an empty list back. I prefer this to an early return because the callback and emptyData then follow the same path as the non-empty case. I'll update both comments to match the new behaviour. The NumberFormatException on a non-numeric score stays as it is. A test should load an empty document list and check that onResult gets an empty list and emptyData becomes true. A non-empty TerroristTarget list should still come back sorted by score, highest first.